The view-binding constructor for PromotionsFragment calls helpers with unclear single-letter names (Utils.b, Utils.c) beside the readable Utils.findRequiredView. That probably doesn't match the binding library's Utils API. The binding should use the library's real, descriptive helpers so the code compiles and reads clearly.

Today the constructor binds mRecycler from promos_banner_rv through Utils.b with RecyclerView.class. It looks up see_all_promos_btn with Utils.findRequiredView and then casts it to a Button through Utils.c. So one constructor already mixes a descriptive helper with opaque ones. Going by the arguments, b means find-and-type-check and c means cast-an-already-found-view, which match findRequiredViewAsType and castView. I'll rename to those instead of adding local wrappers named b and c. Wrappers would keep the unclear names alive and hide the library's own required-view error reporting, which uses the quoted "field '...'" text.

The same cleanup runs across the other _ViewBinding classes. ReOrderActivity also renames the DebouncingOnClickListener override from a to doClick. The click override here still needs a look to make sure it matches. A test should inflate the layout and check that mRecycler and mBtnSeeAll are bound, and that a click calls onSeeAllPromosClicked.